Countdown can't be used where the game needs it. The battle menu wants it as a menu action that appears only while the countdown is active. CountdownThread wants it as the task it starts after reconnecting. Countdown should serve both roles, and its opaque parameter names should become readable.

Right now Countdown is a final class with two static flags, active and enabled, plus an empty instance method setTimers(short, long) whose parameters are named p1 and p2. It implements no interface and carries no per-instance state. That means it can't be handed to anything that expects a text renderer, and nothing distinguishes the battle menu's instance from CountdownThread's. I'll make Countdown implement TextRenderer. I'll also add an int mode, set by a new constructor, where 1 means the battle menu item and -1 means the thread's task. A no-argument constructor stays, so existing callers keep working.

I'm not creating separate subclasses, because a single mode field matches how the callers construct it. TextRenderer's required methods still need checking so the class compiles. Nothing shows what either role actually runs, so I'll say so in the javadoc. setTimers gets keyHigh and keyLow names, in line with Dialog and Engine. A test should confirm that new Countdown(1) and new Countdown(-1) keep their mode and that the default constructor leaves it at 0.